Once a player joins a queue, the game server starts pushing updates about that queue and about the game that follows. Today nothing on the client is set up to handle those pushes from the moment of joining, so early queue or game messages can be missed or go to the wrong place. From the join on, these pushes should reliably reach the code that handles queue and game commands.

Right now QueueJoinTask clears GameScreen.queueCancelled, works out the limit (1 in test mode), and sends the join request. It does not touch CometClient's listeners, so whatever listener happens to be in GameScreen.serverListener keeps receiving messages. That may be a stale handler from an earlier screen or queue. The fix belongs at the join itself, just before the request goes out, so that no push that arrives in reply lands in an old handler.

I remove the previous GameScreen.serverListener from CometClient.listeners and then register a fresh CommandHandler, stored back into GameScreen.serverListener. That way a repeated join never leaves two handlers delivering each message twice. I need to check that removing a null listener on the first join does no harm. I also need to check whether the listeners list is touched from other threads while this runs. CommandHandler itself is changing so that it reads the current engine through Game.gameScreen.currentScreen.engine. A test should show that after two joins exactly one CommandHandler is registered and that it receives the queue pushes.